FlightListFragment carries small readability problems. Throwaway locals in getAcceptedChars and in the calendar-launch code exist only to be returned or passed on at once. The date-setting helper's parameters, currDate2 and currWeek2, look like copies of the fields they assign and hide what they hold. This should be tidied to match the same cleanup in the sibling fragments and adapters, with no change in behaviour.

Three spots need work. getAcceptedChars builds a char array into a local named chars and returns it on the next line. The calendar launcher sets a local title to "日历" only to pass it to bundle.putString. setSubDay(String currDate2, String currWeek2) copies its arguments into the fields currDate and currWeek, and the trailing "2" names only echo those fields. I'll return the toCharArray() result directly and put the literal inline in putString. I'll rename the parameters to selectedDate and dayOfWeek, which say what a caller passes, and fix the @param tags in the Javadoc to match. I'm choosing the same names as CityListFragment's identical setSubDay so the two fragments read alike. I'm not merging the two copies into a shared helper. That would be a structural change beyond a naming pass.

Behaviour stays the same. The accepted-character set is the same literal, and the bundle gets the same title. setSubDay still assigns the fields before computing subDay through CommonMethod.getDaySub. The Java parameter names are private to the method, so no callers need to change. No new test logic is needed. The existing tests for subDay labelling (today, relative days, weekday, past dates) and for the input filter should pass unchanged.